The main activity no longer builds against the reworked view and fragment contracts it implements. Several contract methods it overrides have been renamed or dropped, and some new ones have no implementation. The invite flow still points at the old team invite screen and its old listener type. The feedback config and job-list filter entry points have also moved or been renamed. The activity needs to compile and keep behaving as before: tab/module switching, settings, the portal chooser, filter application and the invite screen should all still work through the updated contracts.

Right now MainActivity implements ViewContract and FragmentCallbacks, but it was written against their older shapes. It overrides switchModule, showPlaceholder, showHome2 and showSettings. It also marks showHint2Draft, showSubtitle2, hideAccountView and openListOfServices with @Override. Its openInviteAndAssociate takes an InviteListener and opens InviteAndAssociateFragment. The updated ViewContract now declares showProgressCode(int), openInviteAndAssociate with a ReleasableParcelable, showPortalChooser and openSettings, among others. FragmentCallbacks has lost refresh and loadImage. So every stale @Override fails, and the methods the contracts now require have nothing behind them.

Mostly I want renames rather than rewrites, so behaviour stays put. switchModule becomes showProgressCode. Its body keeps turning on the shared FrondOverlay flag before the module changes, and I update the menu_overlay comment that names the method that sets the flag. showPlaceholder becomes scrollToTop. FragmentCallbacks already declares scrollToTop, and the body still slides the bottom navigation in over 150L. showHome2 becomes showPortalChooser and still calls showSaved. showSettings becomes openSettings with the same replace-with-slide transaction. I could add new methods alongside the old names instead, but then both names would have to be kept in sync. Renaming keeps one body per behaviour.

For methods that no contract declares any more (showHint2Draft, showSubtitle2, hideAccountView, openListOfServices), I drop only the @Override. They stay public, so direct callers on the activity keep working. I still need to check whether anything reached them through the interface type, because those calls will now fail to compile.

Two methods need new implementations. I add refreshView, which delegates to refreshCurrentFragment, since that helper already handles "refresh whatever list is on top, or do nothing". I also add removePage(String) with an empty body. Both probably come from a contract elsewhere in the hierarchy, and I should confirm which one. An empty removePage is deliberate for now; the activity has no page concept to remove. openDefaultScreen currently calls a helper named H5, whose purpose is unclear. I switch it to presenter.resetView so the default-screen logic lives in the presenter. I need to check that resetView exists there and does what H5 did.

Other follow-on changes: FeedbackConfig now comes from feedbacksdk, and the invite screen is app.teamusers.InviteUsersFragment. Its newInstance should accept the ReleasableParcelable listener, which I need to verify. The common.InviteListener import goes away. The filter path now calls onFiltersApplied instead of appendJobs on BaseJobListFragment, both directly and for a child of DeepLinkingFragment. BaseJobListFragment2 still gets onFilterApply2, and any other fragment type still drops the data.

Tests should pin the following. After showProgressCode, FrondOverlay.isEnabledShared() is true, so the overlay menu item releases the drawer. openInviteAndAssociate adds an InviteUsersFragment carrying the given portal, user and listener, and tracks the analytics event. Filter data reaches onFiltersApplied both for a top-level BaseJobListFragment and for one nested under DeepLinkingFragment. openDefaultScreen delegates to presenter.resetView. refreshView refreshes only the supported top fragments and is a no-op otherwise. A compile check against both contracts catches any remaining signature drift.